The restaurant filter fields in the nearby-restaurants screen have names that do not match what they hold, which makes the filter code very hard to follow. For example, the district is kept in restFilter, the distance in sortFilter, the price bounds in typeFilter and keyword, and the sort column in areaFilter. The request parameters of loadRestaurants are just as misleading. Every field, list, adapter and parameter involved should be named for what it actually carries. The values sent to the search API, and the order they are sent in, must not change.

Today the district popup and its listeners fill a set of activity fields, and ResLoadThread passes them to loadRestaurants, which hands them to ApiClient.searchResByFilter in order. The names have drifted far from the contents. restFilter holds the district memo. distanceFilter holds the sub-district label. sortFilter holds the distance in metres ("500", "1000", …). typeFilter and keyword hold the minimum and maximum price. areaFilter holds the order-by column ("distance", "avg_price", …). extraFilter holds "true" or "false" for ascending. priceFilter keeps the parent district so that tag 2 on restButton can restore it. priceList is the list of district memos and distanceList the list of sub-district labels. The loadRestaurants parameters are also misnamed, with the first one called resType even though the district goes in there.

My plan is a pure rename, with no change in behaviour. The fields become areaFilter, subAreaFilter, distanceFilter, minPriceFilter, maxPriceFilter, orderBy and ascending. selectedArea replaces priceFilter. areaItems and subAreaItems replace the two lists. areaListView, subAreaListView and subAreaAdapter replace the list view and adapter names. loadRestaurants takes area, subArea, distance, minPrice, maxPrice, orderBy, ascending, resType, and the last of these now receives btype. I could have added only comments, but the listeners already need comments to explain tag 1 and tag 2, and they would stay confusing. I could have grouped the values in a filter object instead, but that would touch the API call and the thread handoff, and a rename keeps the change easy to check.

The trap is that two names get reused with a different meaning. areaFilter goes from order-by to district, and distanceFilter goes from sub-district to distance. The compiler catches any use of a name that is removed, such as restFilter, sortFilter, typeFilter, keyword, extraFilter or priceList. It cannot catch a missed reference to areaFilter or distanceFilter, which would still compile and silently send the wrong value. So I have to find every read and write of those two fields across the project, not only in the files I already know about.

Besides this activity, DistrictItemClickListener and SubDistrictItemClickListener need updating, including the price, distance and sort mapping code and the comments that mention restFilter and priceFilter. ResLoadThread's call has to pass the renamed fields in the same order. The price, distance, sort and city listeners probably also read restButton's tag to restore the district filters. They need the same pass, as do the pagination path and whatever fills the list adapters. I should also check that the showDistrictPopup comment about assigning the list view before the listener reads it still names the right field.

Edge cases carry over unchanged. Row 0 and the 全部商圈 memo clear both district fields and set tag 0. The 全部 sub-row with a real parent sets tag 1 and shows the memo as button text. A sub-district sets tag 2 and saves the parent in selectedArea. A price label that matches nothing still gives a minimum of "100" and no maximum. An unmatched distance label gives "5000", and an unmatched sort label falls back to distance ascending.

A test should check that the arguments reaching searchResByFilter are identical before and after the rename, in the same positions, for a range of choices. That means "30到50" giving 30 and 50, "2km以内" giving 2000, "价格最高" giving avg_price and false, a tag-2 sub-district selection, and the all-districts reset.